Some test code is noisier than it needs to be. One helper's return type is spelled out as a fully qualified class name. Other tests keep an unused static import and compare strings through hand-added quotes and contains checks. The tests should read plainly without changing what they verify.

In DuplicatedSubmitPreventInterceptorTest, the private helper order() declares its return type as org.springframework.test.web.servlet.request.MockHttpServletRequestBuilder, written inline. It builds a POST to /example/order with an item param and the session. The full name is probably there because nobody added the import, and it makes the signature hard to read. The fix is to import MockHttpServletRequestBuilder and use the simple name. I could instead widen the return type to RequestBuilder, which is already imported. But order() returns the builder from post(...).session(session), and a caller may rely on the concrete builder's methods, so I keep the specific type. I should still check that nothing else in the file clashes with the simple name.

The cleanup goes further than this file. A monitor test drops an unused assertTrue import. ReloadMulticasterTest's femaleName() stops wrapping the code name in quotes, so its checks become direct assertEquals on "Female" and "Woman". The existing tests are the check: they must still compile and pass unchanged in meaning.